Sending a message in the UI tests is written out more than once. The chat tests keep a private helper that types into the text field and taps «↑», and the stream test repeats the same two calls inline. If the send gesture changes, for example the button label or how the input is found, every copy has to be hunted down. I want one shared way for any instrumented test to send a message like a user does.

Right now `ChatTest` has a private `send(text)` that finds the node with `hasSetTextAction()`, calls `performTextInput`, then clicks the node with text "↑". `StreamTest` has those same two calls inline inside its loop. The shared test-support file already has top-level `launch()`, `prefs` and a `ComposeTestRule.waitForText` extension, so the natural home for sending is there too. I'll write it as an extension on `ComposeTestRule`, `send`, so call sites read `rule.send("раз")` next to `rule.waitForText(...)`. An extension also avoids passing the rule as a parameter, and it keeps the helper usable from any test class instead of copying it.

In `ChatTest` I delete the private helper and switch every call to `rule.send`. The behaviour stays the same: same matcher, same input, same click. The support file needs imports for `hasSetTextAction`, `onNodeWithText`, `performClick` and `performTextInput`. In `StreamTest` only the initial send in the loop is replaced. The follow-up typing of "ещё" while the reply is still "думаю" stays as it is. That step is not a full send, and I shouldn't fold it into the helper without reading what comes after it. Whether `StreamTest`'s imports become unused still needs a look, because it still calls `hasSetTextAction` directly. No new test is needed. The existing chat and stream tests exercise the helper, and they should still pass with the same expected texts.